The city picker code carries confusing names that make it harder to read and review: a constructor argument called just `t`, a response variable misspelled as `citryBaseDateResponse`, and result intents named `date` when they hold result data. Clean up these names without changing any behaviour.

In CityPresenter the constructor takes an `Activity` named `t` and hands it to `super`. The `onNext` callback for `getCity` names its response `citryBaseDateResponse`, which is a typo. That callback calls `super.onNext` and passes the data to `setCity` only when the code is 200. CityActivity builds its result intent in two places, once when it passes a child level's choice up and once at a leaf, and both times calls it `date`. A reader could take that for a calendar value, but it is the `data` intent given to `setResult(3, ...)`. I rename these to `activity`, `cityBaseDateResponse` and `data`.

All of these are local or parameter names. Nothing outside these files refers to them, so no other code has to change. I leave the extras keys, the result code 3, the 200 check and the `Integer.parseInt` on leaf ids exactly as they are, because behaviour has to stay the same. Existing tests of city selection should still pass. The main thing to check is that the project still compiles, with no leftover use of the old names.